GatedResult, in the journey package, builds on a base class and a null-check helper whose names (p_2 and n_2) say nothing about what they are. It should sit on the standard AndroidX mediator LiveData and null-check utility, so readers can tell what it builds on. Its behaviour must stay the same: the itinerary passes on only while the gate is false.

GatedResult extends p_2, typed over an optional ItineraryNavigationState. In its constructor it registers two sources through a(...), one for the gate and one for the active itinerary. Each callback calls n_2.a on the incoming value, stores it in gated or itinerary, and then calls recompute. The class comment says the value is absent while gated or before any itinerary arrives. It is not clear from the names what p_2 and n_2 are. Their use points to a mediator LiveData and to Preconditions, so I am swapping the imports and the supertype to androidx.lifecycle.MediatorLiveData and androidx.core.util.Preconditions. RouteCombiner and JourneyFilter get the same MediatorLiveData swap, and ReadinessMerger, PlacesBundle and MapboxWrapperView get the same Preconditions swap.

In this class I keep the call sites as they are, Preconditions.a and the a(...) source registration. PresentValueMediator already moves to addSource and setValue, so I still need to check that a(...) and Preconditions.a resolve against the new types here. A test should pin down three cases: gate false with an itinerary present gives that itinerary, gate true gives absent, and no itinerary yet gives absent.